The challenge screen shows and hides its two hour-picker overlays, the one for distance and the one for speed, by passing raw integers to setVisibility: 0 to show and 4 to hide. Comments have to explain what the numbers mean. Anyone reading or editing this code must remember the framework's numeric values, and a wrong digit would go unnoticed. The visibility calls should state their intent directly, and behaviour must stay exactly the same.

Right now ChallengeMainActivity toggles ll_select_challenge_time and ll_select_challenge_time_speed with literal numbers. 4 hides an overlay in both picker item-click handlers and in the select_time_off case, which closes both pickers at once. 0 shows an overlay in the select_time and select_time_speed cases. Two comments explain the mapping, "Visibility 4 is View.INVISIBLE" and "Visibility 0 is View.VISIBLE", and that is a sign the code isn't readable by itself. I'll replace every literal with View.INVISIBLE or View.VISIBLE. The values are the same, so the compiled behaviour doesn't change. The class already implements View.OnClickListener, so View is in scope and probably needs no new import, though I'll confirm the file compiles.

The one choice that matters is keeping INVISIBLE and not switching to GONE. The existing comment says the overlay keeps its layout space while hidden, and GONE would collapse it and could shift the surrounding layout. So I'll reword that comment to say INVISIBLE is deliberate, not GONE, and trim the select_time comment to what the action does. I'll leave alone the longTime mapping, (24 - i), and the shared close control. No test should change its outcome. A quick check is enough: tapping select_time and select_time_speed shows each overlay, picking an hour hides it, and select_time_off hides both.